The Kotlin intrinsic calls in the user-center code use one-letter method names such as `Intrinsics.e`, `Intrinsics.m` and `Intrinsics.d`. Nobody can tell what each check does. They should read as the standard null-check and uninitialized-property helpers, so the code is easier to understand and maintain.

In InfoSaveObserver the captured activity is null-checked with `Intrinsics.e(activity, "this$0")`. When `binding` or `loadingDialog` is missing, the code calls `Intrinsics.m` with the property name, and `throw null` follows it. From these call sites, `e` checks a parameter against null and `m` reports an uninitialized lateinit property. I am replacing them with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The string arguments and the `throw null` after each call stay exactly as they are, so control flow does not change.

The same pattern appears in the sibling observers and listeners, in UserFragment, and in the phone-editor and password-update classes. There `d` is used as `checkNotNullExpressionValue`. I am renaming all of them together so the helpers are not named two ways at once. This also depends on the Intrinsics class actually exposing the full names, and I still need to confirm that. A build is the main check. A test could also pin down that a missing `binding` still raises the uninitialized-property error with the message "binding".